In the eyelashes panel, several Rx callbacks and helper methods take a boolean argument named just `b2`. That name says nothing about what the flag means: whether the pattern is empty, whether an item is selected, or whether the pattern changed. Even the doc comments repeat the opaque name. Anyone tracing the pattern-loading and SKU-applied flow has to work out each flag's meaning from its source. The flags should carry descriptive names, with behavior left exactly as it is.

Three places use `b2`. The mapper in `shouldLoadPatterns` negates the result of `loadPatternObservable()`. `checkPatternChanged` returns false early when its flag is false; its Javadoc says the flag comes from `ensureSelection`. `handleSkuApplied` reselects the palette when its flag is true or the palette guid differs from the selected one. Each flag means something different, yet all three share the same meaningless name, so the chain reads poorly.

I'll give each one a name based on where it comes from and how it is used. In `shouldLoadPatterns` the value is negated to decide whether to load, so `isPatternEmpty` fits. I'm inferring that from the negation, and I still need to confirm it against what `loadPatternObservable` actually emits. In `checkPatternChanged` the flag comes from `ensureSelection`, so `selected` fits, and I'll update the Javadoc to use that name. In `handleSkuApplied` the flag is probably the output of `checkPatternChanged`, so `changed` fits. I'll check how these are composed before settling on that.

I'm only renaming parameters and a lambda variable, and fixing the matching comment text. I'm leaving the conditions alone: the early return when not selected, the `changed || !samePalette` check, and the negation all stay as they are. Callers that pass these as method references or lambdas are unaffected, because Java parameter names aren't part of the signature. No new tests are needed. The existing tests for the panel's load and reselect paths should pass unchanged, and that confirms nothing observable moved.